The screen-size helpers in CommonUtil name their local WindowManager `mWm`. The `m` prefix marks a member field, so it misleads anyone reading these static methods. The local should get a plain name that follows the project's naming convention. Behaviour must not change.

Both getScreenWidth and getScreenHeight build a DisplayMetrics. Each fetches the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) into a local called `mWm`, fills the metrics from getDefaultDisplay(), and returns widthPixels or heightPixels. The `m` prefix is the member-field convention, and these are locals in static methods, so a reader may go looking for a field that doesn't exist. Renaming the local to `wm` fixes that and keeps both methods' logic exactly as it is. I'm not touching the deprecated getDefaultDisplay() path, because that would be a behaviour change, not a naming cleanup.

The same misuse of `m` on locals shows up elsewhere and gets the same treatment: `mLastInsertRowId` in MessageDao, `mPosition` in CameraBAdapter, `mUrl` in AHWebView, and `mTipRecycler` in CameraUtil. Each is scoped to a single method, so nothing outside is affected. No new test is needed. The existing behaviour of returning the display's pixel width and height should simply still hold, and a compile is the real check.